The business utils module is consolidating its helpers for number parsing, price display, digit-limited input and ledger-account lists under one shared set of names, and other screens are moving to that set. The quick receipt return screen still calls the old per-screen helpers, so it falls out of step with the rest of the app and will probably stop building once the old names go. This screen should use the shared helpers. The amount entry, client balance display and default receipt account selection must behave exactly as they do today.

In QuickReceiptReturnActivity, four utilities from com.kotlin.business.utils handle all the amount work. `parseAmount` turns the amount input text into a Double in three places: the `amountValue` getter, the `afterTextChanged` watcher and `checkAmountValid`. `textStyle` renders the client balance into `goodsAmountView`. `toggleInput(true)` sets up the amount EditText for numeric entry. `toSafeList` normalises the result of `filterPayAccounts(true, tempList)` before the code picks the default receipt account.

Nothing in this activity is broken. The problem is consistency. The surrounding screens are switching to a shared vocabulary. AddCartFragment moves from `setAmountText` to `setFormattedPrice` and from `setCountText` to `setNumberText`. OrderSKuAttrListView moves from `toSafeDouble` to `parseDoubleOrZero` and from `formatNumber` to `formatDouble`. OrderDetailActivity drops `toDoubleValue` in favour of `parseDoubleOrZero`. The old names here are probably on their way out. I want a one-for-one substitution: `parseAmount` becomes `parseDoubleOrZero`, `textStyle` becomes `setFormattedPrice`, `toggleInput` becomes `setEditDigitsFilter`, and `toSafeList` becomes `filterLedgerAccounts`. I don't want to restructure the activity at the same time. Keeping the call sites identical in shape keeps the review mechanical, so any behaviour drift can only come from the helpers.

That drift is where I need to be careful. `checkAmountValid` rejects only an amount of exactly 0.0, and the comment says the scan path checks separately for above zero. So `parseDoubleOrZero` has to return 0.0 for empty or unparseable text, as `parseAmount` presumably did. Otherwise an empty field could pass validation. For the balance display, `client?.balance.toString()` yields the string "null" when there is no client. I need to check that `setFormattedPrice` handles that string the way `textStyle` did and doesn't show it literally or throw. `filterLedgerAccounts` has a more specific name than `toSafeList`. I have to confirm that it only null-filters or copies the list and doesn't drop extra accounts. If it did, the "default plus scan-code receipt" selection could come back empty and skip the default-handling branch. `setEditDigitsFilter(true)` should set up the same digits and decimal restriction that `toggleInput(true)` did.

The imports here switch to the four new helper names. Other call sites of the old helpers across the project, including ones not in this batch, still need a look before the old definitions can be deleted.

A test should pin down the parsing on empty text, non-numeric text and a normal value like "12.5", and check that `checkAmountValid` rejects the zero case. It should also cover the balance rendering with and without a client, and show that the default receipt account selection yields the same list as before for a mixed set of ledger accounts.